Two stadium booking tests, the coupon-and-balance purchase test and the my-coupons/coupon-center test, both log in as user 1 and check that user's balance. They depend on that user's seeded state, which other tests or fixtures also touch, so they are fragile and can interfere with one another. These tests should run as a dedicated user so that their balance and coupon assertions stay reliable.

Right now buyingUsesPaysByBalanceWithACouponOrStaysUnpaidWithAlipay calls login(1). It then asserts that Backend.row("users", 1) has money "130.00" after the balance purchase, and again after the "余额不足" failure. myCouponsByStatusAndClaimingInTheCouponCenter also logs in as 1. Sharing user 1 with the rest of the suite means its balance and coupons are probably changed elsewhere, and these exact checks depend on that. I want both tests to use user 31. I still need to confirm that the backend seed has a user 31 with the starting balance the purchase test expects, and that the coupons these tests read belong to that user.

The change is small. login(31) goes in both tests, and the two money assertions in the purchase test now read row 31. The user_coupons row 1 status check stays as it is, because it is keyed by coupon row and not by user. If coupon row 1 is not tied to user 31, that assertion needs another look. I will keep login and the money checks pointing at the same id, so the balance test confirms that the logged-in user was charged 70.00 down to "130.00", and that the failed balance payment leaves that balance unchanged.